The offer-listings request, like the other API tasks, builds its URL from a full hardcoded address. Hosts already disagree across tasks, and AddToBuyList even points at the AddCost path. The server address and endpoint paths should be defined in one place, so switching environments changes every request together.

Today getUrl in GetOfferListingsControllerTask returns a literal base address plus the GetOfferListings path with a trailing slash. GeneralUtils.buildHttpGetParams(nameValues) is appended to that, with accesskey, category, listPrice and tag "android". Every sibling task repeats its own literal. RegisterControllerTask names a different host from the rest, and AddToBuyListControllerTask reuses the AddCost path while its javadoc says it posts purchases. Scattered literals make drift like this easy and hard to spot.

I'll have this task, and the others, join ApiConstant.HOST_URI with a per-endpoint directory constant, here HOST_DIR_GET_OFFER. I'm not centralising inside AbsMainApiTask, because each task's getUrl already owns its path and parameters. Only the string pieces change. The directory constant probably needs to keep the trailing slash, or the query string would be glued straight onto the path name. A test should pin down that getUrl still yields the base, the GetOfferListings path and the same four parameters in order.